The zip screen decides whether to show the storage-permission prompt by comparing the result of checkSelfPermission for READ_EXTERNAL_STORAGE against a bare 0. A comment has to explain that 0 means "granted." This happens both at startup and on resume. The checks should read as what they mean, so the code explains itself. This matches the cleanup of magic numbers across the other screens.

Right now, ZipMakeActivity runs the same check in two places: during its setup and again in onResume. Each time it compares ContextCompat.checkSelfPermission(mContext, Manifest.permission.READ_EXTERNAL_STORAGE) with the literal 0. If they match, it hides tvRequest and calls getData(). Otherwise it takes the else branch. The setup comment spends a third of its words telling the reader that 0 is PERMISSION_GRANTED, which is a sign the literal is the problem. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in both places. Then I'll trim the comment down to the part that still matters: without read access, the prompt stays visible and no scan starts.

PERMISSION_GRANTED is 0, so behaviour stays identical. Granted and denied go down the same branches as before, and the resume re-check after returning from settings still refreshes the list. The same kind of cleanup is happening elsewhere, with SDK levels moving to Build.VERSION_CODES, a view type moving to a FileRecycleAdapter constant, and -1 positions moving to RecyclerView.NO_POSITION. Keeping this file in the same style makes sense. I'm not writing a new test because nothing observable changes. A check that the prompt hides when permission is granted and stays visible when it is denied, on both create and resume, would cover it.